Two ways into the upload flow crash the app. If another app holds the camera, tapping "拍视频" crashes instead of telling the user. If a video is shared from a file manager whose content provider gives only a display name and no file path, the upload form crashes while resolving the file. Both should fail politely. A busy or missing camera should show the "没有找到摄像头" tip and leave the home screen open. A shared item that can't be resolved to a video should open the form, show no thumbnail and give the usual "不是视频文件" tip. Both cases need regression tests.

In the record listener, once the device reports a camera, the code calls Camera.open() and then release() on the result before it launches the VIDEO_CAPTURE intent. Camera.open() throws a RuntimeException when the camera service is unavailable, for example when another app holds it. It can also return null when there is no back camera. Today the exception reaches the click handler unhandled, and a null result would fail at release(). In the upload activity, getPathFromUri queries the URI for "_data" and calls getColumnIndexOrThrow. A provider that answers only with OpenableColumns.DISPLAY_NAME therefore throws IllegalArgumentException. Before that query, the shared URL also goes through URLDecoder.decode, and a file:// URL is cut with substring(7).

For the camera, I will wrap Camera.open() in a try/catch, treat an exception and a null result the same way, show "没有找到摄像头" and return. I won't finish the activity here. The no-camera branch finishes the activity, but a camera that is only busy should leave the user on the home screen. For the path lookup, I will use getColumnIndex and fall back to the URI's own path when the cursor is null, the column is missing, or moveToFirst() finds no row. That path (something like "/clip/7") probably fails the existing video check further down, so the form gives the normal "不是视频文件" tip and no new error path is needed. I considered reading the stream through openInputStream, but that is a larger change than this fix needs.

URLDecoder.decode is wrong for a URI string. It turns '+' into a space and decodes percent escapes before Uri.parse sees them, which can corrupt a path or change what gets parsed. I will drop it. For file:// URLs, Uri.parse(url).getPath() does the decoding properly, unlike substring(7).

For tests, I will extend the existing branches test. It registers a minimal ContentProvider under an authority with Robolectric.setupContentProvider. The provider returns a MatrixCursor with only DISPLAY_NAME and reports "video/mp4" as the type. The test picks content://files.example/clip/7 and asserts that the form has no thumbnail and the last tip is "不是视频文件". The rest of the provider's methods are stubs.

For the camera, I will add a separate test with @Config(shadows = ...) and an @Implements(Camera.class) shadow whose static open() throws the same RuntimeException the real service gives. The test enables FEATURE_CAMERA, taps the bottom bar, chooses "拍视频", and asserts the tip. It then drains the started-for-result intents and asserts none has request code 1, which I expect to be the capture request (this needs a check against the listener). Finally it asserts that home is not finishing, which separates this path from the no-camera branch. The null-return case shares the same guard, so I won't write a separate shadow for it.